The fold-posture handler is hard to read. It declares a local that is never used, and it names the combined "mode/hinge" value `url` even though that value describes a device posture, not an address. Make it readable without changing which posture events are sent.

In the case-0 branch of PostureDispatcher, a local `current` is assigned from `MainActivity.instance` and never read again. The string built from mode, "/" and hinge is called `url`. That value is the posture key: an event goes out only when it differs from `activity.lastUrl`, and then `lastUrl` is updated. The `url` name suggests a web address and hides what the dedupe actually compares. I will drop the unused local and rename the variable to `posture`. This matches the clean-up of dead locals and bare magic values in related files.

I will keep the `lastUrl` field name for now. It is probably referenced elsewhere on MainActivity, so renaming it needs a search through the project and is a separate change. Behaviour must stay the same: the comparison, the assignment and the JSON payload with "mode" and "hinge" all keep working as they do now. A test should check that a repeated posture such as "tabletop/horizontal" is still suppressed. It should also check that a change in either mode or hinge, including an empty hinge when there is no fold, still sends an event.